The DeLorean design system has renamed several of its public parameters, and the button manager file no longer compiles against it. The previews still pass the palette to DeLoreanTheme under the old `colors` name. The solid button branch still passes its click handler as `onClick`. The text calls inside the outline, menu-option and question buttons still pass `alignment`. This file needs to build again against the current library API, and its buttons and previews must behave exactly as they did before. Other screens are being moved to the same API at the same time.

Right now ButtonManager chooses a composable based on the button type string. For "solid" it calls SquarePrimaryButtonBff and passes the click lambda as `onClick`. The four previews wrap their content in DeLoreanTheme and pass `colors = DeLoreanColors.Palette.defaultColors()`. CreateOutLineButton, CreateSolidButtonWithIconRight and CreateSolidQuestionButton each build a text element from the button's title, style, color, alignment and format, and each passes the alignment as a named argument `alignment`. The design library has renamed these parameters: the theme now takes `palette`, the text component takes `align`, and SquarePrimaryButtonBff takes its callback as `buttonCallbackClick`. Every one of these named arguments now points at a parameter that no longer exists.

The fix is only a matter of renaming the argument labels at each call site. No values change. I considered making the theme arguments positional, as some other screens do with `DeLoreanTheme(DeLoreanColors.Palette.defaultPalette())`. I'm keeping named arguments because they make the next rename fail loudly at compile time, instead of quietly binding a value to the wrong parameter. Some migrated screens also swap `standard()` or `default()` for `defaultPalette()`. I'll leave `defaultColors()` alone in this file unless it stops resolving, and I still need to check whether it exists on the current Palette. The field on the button model is still `it.alignment`; only the parameter name on the text component changes.

SquarePrimaryButtonBff is a likely trap. Its new callback name is not `onClick`, so I should not copy what other call sites do. I have to check its actual signature, and I need to make sure the lambda really reaches the click handler and isn't taken by some other default parameter. The fallback `DeLorean.component.height.verticalPadding` stays as the size. The most useful tests here are a compile check plus a UI test for each button type, asserting that a click on a solid button calls `onClick` and that the previews still render.